The bet and set-password dialogs on the table screen pick their input mode with bare numbers (1 and 3). This makes the calls hard to read and easy to get wrong when input modes change. The input mode each dialog uses should be clear from the call itself.

In TableScreen, showBetDialog passes the literal 1 as the last argument to Display.dialog.show. setPassword passes 3. That argument appears to select how the dialog's input field accepts text. The bet amount should only take digits, but nothing at the call site says so. For the password it is unclear what 3 means without looking up the field's mode definitions. I want to use the named constants on InputField: MODE_DIGITS for the bet and MODE_NAME for the password. That way the intent is readable and the calls follow any renumbering.

Before swapping, I still need to confirm that InputField.MODE_DIGITS equals 1 and MODE_NAME equals 3. Otherwise the behaviour would quietly change. Nothing else in this file has to change beyond these two calls. Other literal mode arguments elsewhere in the project probably deserve the same treatment, but that needs a separate look. A check should pin down that the bet dialog still accepts only digits and the password dialog keeps its current input rules.